The nano protobuf message classes, ListResponse among them, declare mergeFields, mergeFrom and writeTo with no checked exceptions, even though they read from CodedInputByteBufferNano and write to CodedOutputByteBufferNano. Their signatures should admit that parsing and serialization can fail with java.io.IOException, so they compile and callers can handle the failure.

Today ListResponse.mergeFields loops on input.readTag(), and writeTo calls output.writeMessage(1, owner) when owner is non-null. None of the three methods declares a checked exception. The buffer read and write calls probably throw java.io.IOException, for example on truncated input or a full output buffer. If so, these bodies cannot compile as written, or the failure has nowhere to go. The fix is to add throws java.io.IOException to mergeFields, mergeFrom and writeTo. I use the fully qualified name so no import needs adding. Catching the exception inside each method and wrapping it in an unchecked one would hide a real failure mode from callers, so declaring it is cleaner. mergeFrom simply delegates to mergeFields, so the two must agree.

The same edit applies to every generated message class: Item, Flag, Count, Settings, Snapshot, TextMessage and the others. The abstract MessageNano probably needs a look too, because an override cannot declare a checked exception its parent method does not. Code that calls these methods will now have to catch or rethrow the exception, so those call sites need checking. A test should round-trip a ListResponse with an owner set. It should also confirm that parsing truncated bytes surfaces an IOException rather than returning a partial message silently.